The login privacy dialog takes the 《用户服务协议》 and 《隐私政策》 links from fixed values on FigPrivacyConstants. Those addresses can't vary per environment or configuration. The links should be looked up each time the dialog builds its clickable text, so they always point to the current documents.

The dialog builds a SpannableStringBuilder and attaches two ClickSpan instances. One covers the 8-character span for the service agreement, the other covers 隐私政策 starting at privacyAgreement. Each span gets a URL read directly from FigPrivacyConstants.userLicense and FigPrivacyConstants.privacyPolicy. Those reads probably resolve to fixed values. That means the app can't hand over different agreement links without the constants themselves changing.

Since FigPrivacyConstants is changing to expose these through getUserLicense() and getPrivacyPolicy(), I'll call those functions where each ClickSpan is created. The reportTag and the titles "用户服务协议" and "隐私协议" stay as they are, and so do the span offsets. Any other callers of the old properties elsewhere in the project still need a look and the same switch. A test should check that tapping each span opens whatever URL the getter returns at the moment the dialog is created.